Composable content lambdas in this button file, and across the UI code, are built through a local helper, `ComposableLambdas.composableLambda`, rather than the Compose runtime's own entry point. The content should be built through the standard runtime, with tracking enabled, so behaviour stays consistent everywhere.

Right now the `ContentButton` call gets its content from `ComposableLambdas.composableLambda(composerImpl, -146040791, new TextButtonContent())`, imported from the `composables` package. Sibling files import similar helpers from `composables`, `composable` or `composelambdas`, so the same job goes through several scattered wrappers. The runtime already offers `ComposableLambdaKt.composableLambda` in `androidx.compose.runtime.internal`. It takes the composer, the key, a tracked flag and the block, so I switch the import and pass `true` for tracked. The key -146040791 and the `TextButtonContent` block stay as they are, so the group identity does not change.

Other call sites need the same swap. Where a caller expects a `Function2` or `Function3`, a cast may be needed, and I should check each one still compiles. Here `ContentButton`'s parameter probably accepts the result directly, but that still needs a look. A test should confirm the button text still renders and recomposes when the content changes.